Once the invoice history list has shown its placeholder row, it keeps reporting a single row even after real invoices are loaded, so those invoices never appear. The row count should follow what the list holds now: one row only while the placeholder is present.

Right now getItemCount returns 1 whenever the field type equals 1 or mList is empty. Nothing in the adapter ever resets type to 0, as the existing comment admits. So after a placeholder has been shown once, replacing the list with real data still yields a count of one. The fix is to recompute type from the list each time the count is asked for. It becomes 1 only if the list is non-empty, its first element is non-null, and that element's isIsnull() is true. Otherwise it is 0. The empty-list branch still gives one row.

I am choosing to derive the state from the data rather than reset type in every method that replaces the list. Those setter paths probably still need a look, and deriving the value covers all of them. I also need to bring the comment on getItemViewType up to date. A test should pin down three things: placeholder then real data gives the real size, an empty list gives 1, and a null first element does not crash.